When the server is unreachable or sends back no usable reply, tapping the account icon on the home screen crashes the app. It should instead show a "Cannot connect to server, please try again later" toast and stay on the home screen, opening nothing.

SessionCheckTask.onPostExecute reads the status straight from this.results.get(0). The existing comment already warns that this throws IndexOutOfBoundsException on an empty list. The list is empty whenever there is no reply, no XML, or no session element, so an offline server is enough to crash the app. Right now only "nosession" sends the user back to login, and any other status opens the settings screen. I could treat an empty list as an empty status, the way HomeMenuController now does. But here that would open settings against a server we cannot reach, which is wrong. So I return early on an empty list, show the failure toast on HomeActivity.instance, and start no activity.

The other null and empty guards elsewhere (hero banner, MovieListLoader, onActivityResult, caching of empty fetches) belong to the same offline pass. A test should stop the server, open home, click the account icon, and check that the toast appears and that no activity is started.